The update-check setup in MainActivity's onCreate is hard to read and maintain. It relies on types and fields with unclear short names (k4_2, p_2, b_2, the field a, the member g and a zza() call), and it imports them from unrelated-looking packages. Nobody reading it can tell that it lazily builds one shared in-app-update component and pulls the AppUpdateManager out of it. I want this code to say what it does through meaningful type and member names. Its behaviour must stay exactly the same: a single shared instance, guarded by the class lock, and appUpdateManager ready before checkForUpdate and onResume use it.

Right now onCreate declares a local of type k4_2 and synchronizes on b_2.class. If b_2.a is null, it takes the application context, falls back to the activity when that is null, wraps it in a p_2 with a second argument of 0, and stores a new k4_2 built from it in b_2.a. Then it reads b_2.a back and sets appUpdateManager from component.g.zza(). The logic is a correct lazily created singleton. The names are the problem. The imports point at androidx.appcompat.widget, androidx.emoji2.text and a bare j4 package, none of which say anything about app updates.

I'll bring in readable types that live next to AppUpdateManager in com.google.android.play.core.appupdate. AppUpdateComponentHolder keeps a static component field. ContextHolder wraps the context. AppUpdateComponent exposes a managerProvider whose get() returns the manager. I'll keep the same structure: check and assign inside synchronized on the holder class, the same null-context fallback, and the same 0 argument, since its meaning is unclear and changing it isn't in scope. I could rename fields in place or add a helper method, but swapping in named types keeps onCreate's shape the same and makes the existing comments accurate. Those comments already talk about a shared component, a class lock and the ordering relative to checkForUpdate and onResume.

These new classes have to exist elsewhere with matching constructors and fields. That includes a managerProvider that returns an AppUpdateManager, probably through a provider interface. Any other code still using b_2, k4_2 or p_2 needs a look so it doesn't end up with a second holder and two instances. A test should check that repeated or concurrent creation yields the same component and manager, and that appUpdateManager is non-null once onCreate returns.